In MixedWebView's scroll handling, page events are posted as bare numbers (4024, 4016, 4015). Listeners in other classes must match on those same numbers. This is hard to read and easy to break. The events should be referred to by meaningful shared names so that posters and listeners stay in agreement.

Right now the scroll handler in MixedWebView chooses an event id from the scroll position. When top is at or below zero it uses 4024. When top has grown past oldTop it uses 4016. When top has dropped below oldTop it uses 4015. If top is unchanged it returns early. BottomBarFragment switches on these same literals: 4024 shows the bar with a slide, and 4015 or 4016 hide it in fullscreen. Nothing ties the two sides together, so a typo on either side silently breaks bottom-bar behaviour.

I'm swapping the literals for named EventConstants entries, the same way the file already imports JsConstants. The names are EVT_PAGE_FULLSCREEN_SHOW_BOTTOM_BAR, EVT_PAGE_SCROLL_UP and EVT_PAGE_SCROLL_DOWN. Their values must stay 4024, 4016 and 4015, because other code or files may still post or match the raw numbers. The branch conditions and the early return stay exactly as they are. The listeners in BottomBarFragment, WebFragment, HomeFragment and the rest move to the constants at the same time. A test should check that each scroll direction posts the same id as before.